Releasing a processor input when its requester is done is implemented twice: once for the single-texture renderer and again for the two-texture preview renderer. Each also keeps its own open-input counter. The goal is one shared behaviour for all GL processors, so that the release steps and the count cannot drift apart between them.

Today `PreviewFrameListener.accept` clears the frame-available listener on `tex`, releases `surface` and `tex`, nulls `frontTexture` or `backTexture` if either is `tex`, and decrements `PreviewRenderer.inputCount`. `SurfaceFrameCallback.accept` repeats the same release steps against `SurfaceRenderer.inputCount`. Both subclasses declare an identical `inputCount` field. I want to move the counter into `GlProcessor` and add a base-class method there that performs the listener-clear, surface and texture release, and decrement. Both callbacks would then delegate to it. A shared helper is preferable to keeping two copies, which the code invites, because the ordering and the counting should be the same for every processor.

The preview-specific step stays in `PreviewFrameListener`. It forgets the texture from `frontTexture`/`backTexture` before delegating, so those fields never point at a texture that is about to be released. The KDoc on both renderer classes needs updating to drop `inputCount`. Because the field keeps its name and `@JvmField`, Java callers that read `inputCount` should be unaffected, but that still needs a check. A test should pin down three things: after `accept`, the count drops by exactly one; surface and texture are released; and only the matching front or back slot is cleared.